The department edit dialog does not reliably give feedback. If the server rejects the update, nothing happens: no message, and the dialog just stays open. The success and network-error toasts rely on the dialog still being attached, so they can fail once it closes. Every outcome should produce a visible toast, and the department label should update without risk.

Right now the callback in ModifyDepartmentDialog builds its toasts from the fragment's own `context` and sets `departmentTV` through the fragment's `getString`. On success it calls `selfDialog.dismiss()` and then shows the success toast. After that dismissal the fragment's context can probably already be null, so the toast can fail. If the dialog is detached while the request is still running, `getString` can throw. The class already holds `mContext`, so I'll use that for both toasts and for `mContext.getString(R.string.department_placeholder, ...)`. This is the same switch I'm making in ModifyContactClassification and ModifyDescriptionDialog. It's simpler than checking `isAdded` and quietly dropping the message.

The second gap is in `onResponse`. A null response or a non-successful one falls through with no feedback at all. I'll add an else branch that shows the same "Une erreur s'est produite merci de réessayer" toast that `onFailure` uses. The dialog stays open in that case, which matches the existing comment that another department can be tried. A test should check that a successful update closes the dialog, updates the label and leaves "Département modifié avec succès" as the latest toast. It should also check that a rejected reply keeps the dialog open and shows the error toast.